The live-streaming view model no longer compiles against the shared request helpers. The base view model's request helper and the polling variant now expect one set of argument names that every view model uses. This file still passes the old names, and it still reads a response's failure status as a property. The live list, search, detail, chat and image-live loaders should all build again and behave exactly as before. Loading indicators, success handling, the 60-second chat refresh and the null-on-failure polling must stay unchanged. Search should also accept a missing keyword.

Every loader in this view model goes through launchFlow, or repeatLaunchFlow for the chat poll, with named arguments. It passes the request lambda as block, the loading override as isShowLoading, the result handler as successCallback, the pre-request value as validator, and the polling interval as refreshTime. Other view models call the same helper with different names: ShortVideoViewModel uses api and loadingCallback, and AudioVisualViewModel uses request and isLoadingView. The helper's signature has been settled on requestCall, showLoading, successBlock, beforeRequestCall and delay, and those other view models are moving to them too. The old names here are what keep the file from building.

The fix is a rename at each call site, not a wrapper. I could add a local overload that accepts the old names and forwards them, but that keeps the inconsistency alive in exactly the place it has to end. Named arguments map one to one, so renaming them changes no behaviour. The loading convention stays as it is. Passing null lets launchFlow handle the loading UI, and passing an empty lambda suppresses it when showLoading is false. In liveList and searchLive the boolean parameter is also called showLoading, and it now sits beside a named argument of the same name. That is legal, but I need to keep the condition pointing at the function's boolean.

The send-chat path needs care. Its function parameter is also named successCallback, and the lambda invokes it inside the new successBlock. A named argument never shadows the outer callback, before or after the rename, so the call resolves to the caller's callback. The body is still read from liveChatRequestBodyLiveData after programId is set and passed to beforeRequestCall. The request then sends that same captured body to the slow-live or normal chat endpoint.

In the manual polling flow, BaseResponse's failure check is probably now a function rather than a property, so isFailed becomes isFailed(). The rule stays the same: a failed response emits null instead of throwing, so the loop keeps running through server errors. The repeatLaunchFlow interval stays at 60 * 1000, only under the name delay. Inside the named argument that name does not clash with the coroutine delay function. searchKey becomes String? so callers can pass an empty search field through. I still need to check that MainApiManager.api.searchLive accepts a nullable key, and I expect it does, since the other paging arguments are nullable already.

The rename applies to getLiveDetail, the chat and more-chat loaders, and the image-live more loader. Their request bodies do not change, including the dereference of liveDetailLiveData.value!!.id. Outside this file, every other caller of launchFlow and repeatLaunchFlow has to use the new names, or the module will not compile. I also need to look for any remaining uses of the isFailed property elsewhere.

A test should confirm that each loader still posts the same result. liveList and searchLive should post formatPageData(pageNum, pageSize) to liveLiveData, with loading suppressed when showLoading is false and left to the helper when it is true. The chat poll should publish a page of 1 and 10 every 60 seconds until its Job is cancelled. The hand-built flow should emit null on a failed response rather than throw. sendChat should call the caller's callback only on success and send the body that carries the current programId. searchLive should also run with a null key.